The splash screen is out of step with the rest of the app. It parses and writes its cached start page through an unclear JSON helper instead of the Gson library that the networking code uses. Its request callbacks use a callback type that is not the one the base activity's request helpers take. Its fade transitions are written against method names the base activity may no longer call. The splash screen should build again, read and write the start page the same way as the rest of the app, and keep its fade-in and fade-out on entry and exit.

Right now `SplashActivity` turns the cached `startPage` string into a `StartPage`, and serialises a fetched page back to a string, through `new com.a.a.e().a(...)`. It is unclear what that type is, and nothing about it says JSON. Its three network calls (login success, start page, open-page picture) and the cms call build a `RequestCallBack`. It overrides `applyFadeIn` and `applyFadeOut` to call `overridePendingTransition` with `fade_entry`/`fade_exit`. The base activity's `ResponseHandler` is typed on the nested `BaseActivity.Callback`, and the other activities in this batch pass that type to the request helpers. So the splash screen's callbacks no longer match. Its `@Override` methods probably no longer match the base class's transition hooks either, which would be `playEnterAnimation` and `playExitAnimation`. I still need to confirm those names in `BaseActivity`.

I'm making the JSON calls explicit with `new com.google.gson.Gson().fromJson(startPageJson, StartPage.class)` and `toJson(t)`. `NetUtil` and the ID card upload fragment are moving to Gson the same way, so one serialiser covers both the cached string and the network responses. I'm writing `BaseActivity.Callback` in full rather than relying on a short `Callback` import. `StandradActivity`, `IncomeActivity` and `HotelInvestdetailActivity` spell it that way, and it cannot be confused with some other `Callback` type. For the transitions I'm only renaming the overrides. The transition resources stay the same, so the visible fade does not change.

The start-page comparison matters. `handleStartPage` serialises the fetched page and only saves it and reloads the image when the string differs from `startPageJson`. A string cached before this switch might not match Gson's output byte for byte. In that case the first launch after upgrading saves and reloads one extra time and then settles, which is harmless. `loadStartPage` still parses only when `StringUtils.isNotEmpty(startPageJson)`, so an empty cache is left alone. I should still check how a malformed cached string behaves under `fromJson`.

A test should show that a cached start-page string round-trips into a `StartPage` and back, and that an unchanged fetched page is not written again. It should also check that the transition overrides are the ones the base class actually calls. The remaining `RequestCallBack` and `com.a.a.e` uses elsewhere still need a sweep.